The sound manager discards its MediaPlayer instances without freeing them. Each time a one-shot or looping sound is replaced, the loop is stopped, or everything is torn down, the old player is only stopped and dropped. Its native resources stay allocated until garbage collection, if that ever happens. Over a long session this can exhaust the device's player slots and make later sounds fail. Every discarded player should free its resources as soon as it is no longer used.

Right now every place in SoundManager that discards a player follows the same steps. It checks for null, calls stop() if isPlaying() is true, and then sets the field to null. This happens for oneShotPlayer and loopPlayer before a new one is made with MediaPlayer.create(context, resId). It happens for loopPlayer in the stop-loop path. In releaseAll it happens for effectPlayer, each of the five cardPlayers, loopPlayer and oneShotPlayer. None of these paths calls release(). A MediaPlayer holds native decoder and audio resources that are not freed when the Java reference goes away, so players made repeatedly for one-shot and loop sounds pile up.

The fix is to call release() on each player right after the optional stop() and before the field is nulled. Releasing must not be gated on isPlaying(), because a player that has finished or was never started still holds resources. Calling release() after stop(), or on a player that is not playing, is fine. The guarding null check already ensures release() is never called on null, and nulling the field afterwards keeps anyone from touching a released player. The releaseAll documentation should say that it now releases the players, not just nulls them.

Other code still needs a look. Any caller that keeps its own reference to one of these players, or that uses a player after releaseAll without calling loadCardSounds again, would now hit a released instance. A test should check that replacing a one-shot or loop sound, stopping the loop, and calling releaseAll each release the old players, and that isLoopPlaying reports false afterwards.